In StartTest, two tests repeat the same five-step sequence to reach the main menu with sound switched on: start, press through the intro, wait for the sound prompt, answer it, wait for the menu. Host.toMenu already does this but always answers "off". The tests should reach the menu through the shared path, whichever answer they give.

Today soundPromptAnswersOnAndOff and mainMenuPlaysItsTrackFromPack2 each call Host.start(true), press key 5, wait for screenState 4, press key 6, then wait for screenState 1. That is exactly what Host.toMenu does, except toMenu hard-codes key 7, which answers the sound prompt with "off". Copying the sequence means any change to the startup flow has to be made in several places. I want Host to take the soft key as an argument: 6 for sound on, 7 for off. I keep the existing one-argument toMenu as a wrapper that passes 7, so current callers such as Host.toMenu(false) keep their behaviour.

With that in place, both tests become toMenu(true, 6). Their assertions stay as they are: soundEnabled is true, and currentMusic equals 5. Those assertions already confirm that the "on" answer took effect. The second half of soundPromptAnswersOnAndOff still goes through the default "off" path.